When the pulled message data has an "inittime" value with no space in it, the lock screen's data pull crashes with an index error. When the JSON fails to parse, the pull just stops silently. Both cases should be handled: missing time parts should be tolerated, and parse failures should be reported as a failed pull.

Right now, in the loop over `info`, each entry's "inittime" is split on a space and element [1] is taken unconditionally. If the server sends only a time, an empty string, or a missing field (optString returns ""), the split yields one element. Then [1] throws ArrayIndexOutOfBoundsException, and the JSONException catch does not catch it. I want to split once and take [1] only when more than one part exists, falling back to [0] otherwise. That keeps whatever value is there instead of dropping the entry or crashing. An empty string splits into a single empty element, so [0] is valid for it, though a value made only of spaces splits into no elements at all.

Separately, the JSONException catch only prints the stack trace. The handler never hears about the failure, so the UI probably waits indefinitely. I'll send PULL_DATA_FAILURE there. That constant presumably already exists and is handled, but it still needs a check. Tests should cover "date time", time-only, and empty inittime values, plus malformed JSON triggering the failure message.